The sub-form refresh task still targets the old fragment base and binding types, so it no longer fits the reworked base fragment and action binding classes used elsewhere. When a sub-form refreshes, it should still hide the parent screen's progress indicator when that exists, and then refresh its own state.

In the refresh branch of FormRefreshTask, the code reads a parentFragment field on the sub-form and treats it as an untyped BaseFragment from app.ui. It reads that fragment's binding field, casts the binding to BaseActionBinding and hides its view with setVisibleOrGone. Those types and fields belong to the old base classes. The fragment base now lives in app.base, is generic, and exposes its binding through getBinding(). The action binding is now ActionBinding, and the indicator to hide is its progress view.

Rather than keep a separate field, I will ask Android for the parent with getParentFragment() and cast the result to BaseFragment<?>. That cast throws if a sub-form is hosted by a fragment that is not a BaseFragment, so it is worth checking the hosts. The null checks stay as they are: with no parent or no binding, only refreshState runs. The cast to ActionBinding is still unchecked, and the comment should say so. A test should cover three cases: a parent with a live ActionBinding ends with progress gone, a null binding skips the hide, and refreshState runs every time.